The game screen has no way into the social side of the game. There is no button for the neighbour list or for the player's profile. The day's suggested gift, which the login already reports, never shows up. Choosing "visit" on a neighbour does nothing, because loading a friend's board is still a stub, and the home button only restores the menus. Players should be able to open their neighbours and their profile and send the suggested gift. They should also be able to visit a neighbour's board and water it, and then return to their own board exactly as they left it.

Right now `gotoFriendsBoard` is empty, and its comment says the neighbour call comes with the social issue. `gotoMyFarm` only hides the home button, shows the bottom buttons, sets mode 0 and sets the Home display state. `updateNeighborGiftingButton` is empty too, under a comment saying neighbour gifts have no view on this screen yet. So the neighbour list's visit row calls `gotoFriendsBoard`, jumps back to GameActivity, and the player lands on their own board with nothing loaded.

For the visit, I ask `StormApi.instance().getBoard(profileId, ...)` for the board and hand the result to `GameController.instance().receiveForeignBoardResponse`. The controller already owns board switching, so it should be the one that decides what to do with a good response or a failure. That includes the "board not load" error overlay, and I still need to confirm the controller shows it. Before the request goes out, I keep a reference to the player's own `Board` in a field, `homeBoard`. Coming home then needs no second load: it reuses the very object, with its state intact. I only capture it when `isCurrentBoardHome()` is true. If a player goes from one neighbour straight to another, or a request fails while they are already on a foreign board, the saved reference must not be replaced by a neighbour's board.

`gotoMyFarm` has to undo the visit. When `isCurrentBoardForeign()` is true, it sets the board type back to `CurrentBoardType.Home`, puts `homeBoard` back into `GameContext.board`, and calls `switchToNewBoard(homeBoard, false)`. After that it does the menu work it already did. On the own board the check is false, so the existing home-button behaviour stays as it is. Restoring the reference, instead of asking the server for the own board again, also means a test can check that `Board.currentBoard()` is the same instance as before the visit.

The gift button is driven by the login's `dailyGiftSuggestion`. It shows only when `loginInfo` is not null, the suggestion is set, and the current board is home; otherwise it is gone. The board condition keeps the button off a neighbour's board, since sending from there makes no sense. This method probably needs to be called again whenever the board changes, so the button hides during a visit and comes back on return. I need to look at whether the board switch already triggers that refresh. I'll also narrow the placeholder comment so it no longer lists neighbour gifts.

I'm adding three layout handlers, `openSocial`, `openProfile` and `openGiftSuggestion`, each jumping to its page with the slide-up animation and the menu slide-out sound, the same pattern the market and storage buttons use. The layout needs the social, profile and gift-suggestion buttons, with `gift_suggestion_button` bound in `onCreate`. The pages themselves must exist and be reachable by name through `jumpToPage`. In the neighbour adapter, a member's name should open their profile with the profileId passed through CallCenter. I'll update the class comment to mention the new buttons.

Tests should follow the whole path. Open social, visit the one neighbour, and wait until the current board is foreign. Check that the home button shows and the visit bonus overlay appears. Water twice, so the second tap finds no water left, and confirm on the server that water is 0 and the cells changed. Then press home and assert the very same board object is back and the board type is Home. Visiting an unknown id should bring up the board-load error. A separate test should check that the gift button is visible at start, and that the suggested item reaches the neighbour's received gifts on the server, after which `canSendGift` turns false.